The helper holder in app.review is named ReviewIds, but it holds more than ID helpers: it also loads the pairing and builds sets. The misleading name makes callers harder to read. It should be renamed so the name reflects its general-utility role, with every caller updated.

Across the sync code, SyncWorker.saveMoment falls back to ReviewIds.loadPairing(context)?.me when neither the stored nor the given moment has an addedBy. SyncManager, UpdateCoroutine, SyncCoroutine, PairingViewModel and FolderSync call the same helper. FolderSync also uses ReviewIds.randomShortId() for the device ID, and ZoneNames builds REGIONS with ReviewIds.setOf. A class that loads pairings and makes sets is not about IDs, so I'm renaming it to ReviewUtils. I'm not splitting it into several classes, because every call site keeps working with just a new name and behaviour stays the same.

Each import and each fully qualified reference has to move. That includes the inline app.review.ReviewIds in SyncManager and the Java callers, PairingViewModel and ZoneNames. Anything left behind won't compile, so a clean build is the real check. It's probably worth grepping for the old name in reflection strings or keep rules. No new test should be needed. Existing tests on author fallback and pairing loading should pass unchanged.